When the payment server answers successfully but leaves out the needed data, the pay screen should not linger. This covers an order reply with only a zero error code and a pay-info reply with no data. It should finish as on other failures, not stay stuck.

The tests in PayActivityTest already check that PayActivity finishes on a network error, a missing endpoint and an unknown payId. They do not cover a reply that reports success but carries nothing usable. The first case is an order response of just {"error_code":0}. The second is a ResponseGetPayinfoMessage (cmd 1001505) with status 200 and no payload. My guess is that the handlers only check the error code or status and then read fields that are absent. The screen then probably hangs on its loading state or fails further down. PayActivity's handlers need a look and likely need a null or empty check that routes to the same finish path the other failures use.

The tests should pin this down. In the first, Env.fixed serves the bare success body, a purchase of "500" starts, and the test waits until the activity is finishing. In the second, a live purchase is open and a bare message is dispatched straight through MessageManager, with no server involved. The test then asserts that isFinishing() is true right away.